The row-weight modifier class is used all over the UI code under the opaque name `dd5`. This makes layout code like the 0.9/1.1 label/value split in FaultComposables hard to read and review. The type should carry a readable name everywhere it is constructed or declared, with layout behaviour left exactly as it is.

In FaultComposables, the label/value row builds two `dd5` instances. The first uses weight 0.9f and the second 1.1f, both with `true` as the second argument, and each goes to `e5a.b` as that text's modifier. Before each construction, a guard calls `v94.a` with "invalid weight; must be greater than zero", and a clamp to `Float.MAX_VALUE` is applied. The same pattern appears in TitledSection, ItemCardContent, SlotContent, TwoPaneLayout and ChipRow, while LabeledValue, AlertTile, ReleaseCardContent and StyledTextLambda construct `dd5` with a plain 1.0 weight and no guard or clamp. So the unclear name is a project-wide readability problem, not a local one.

I'm going with a type rename to `LayoutWeight`, because a local alias or a comment at each site would leave the old name in every signature. The constructor arguments, guards, clamps and `e5a.b` calls stay untouched. Only the type name in declarations and `new` expressions changes, so runtime behaviour should be identical. The class declaration itself and any remaining references in files I haven't opened still need a check, since one missed site would break compilation. A successful build is the main check. A layout test asserting the label/value widths stay near 45%/55% would confirm nothing shifted.